The call-push test builds its own Intent to open the question list screen, with hand-set "imei" and "has_parent_call" extras. So it never checks that the tablet home's question card really opens that screen, or that the screen shows the parent-call option for a tablet that reports parent calls. The test should reach the screen the way a user does and confirm the parent-call section is visible before calling.

Right now CallPushTest opens AskListActivity directly with an Intent carrying imei TABLET and has_parent_call 1. That skips the path a parent actually takes and fixes the parent-call flag by hand. The test can pass even if the home card no longer opens the list, or if the flag is never worked out from the tablet's report. The comment claims this mirrors the home entry, but nothing checks that. Other tests in the suite are moving the same way, reaching screens by touching the real entry point instead of building Intents.

I'll drive it from the main window instead. I'll use the enter helper to touch the "难题求助" card on the decor view and get the AskListActivity that opens. Then I'll assert that parent_call_layout is shown. That confirms the sample tablet's parent-call capability reaches the screen, rather than getting a flag the test put in itself. The rest stays unchanged: clicking btn_video_call, expecting RBTCVideoCallActivity, and checking that parent_call_push carried TABLET's imei. The existing wait for get_user_sig and a non-null current data bean still comes first, so the home card should have data before I touch it.